The store "select book" dialog's search behaviour cannot be covered by unit tests today. Its view binding, current search text, and the calls that load the search page and fetch associational words are all private. Tests need to set the search text, trigger those requests, and inspect the resulting views, so regressions in search history and suggestion handling get caught.

StoreSelectBookDialog keeps `binding`, `searchStr`, `requestSearchPage()` and `requestAssociationalWords()` private. `requestSearchPage` runs once per view creation, building a `SearchPageRequest("3")`, and its response decides which history list the dialog shows first. `requestAssociationalWords` sends `searchStr` to `searchViewModel.getSelectAssociationalWord` through an `AutomatedWordXRequest`. A test in the same module can't reach any of these without reflection or driving the whole UI, which is brittle.

I'll relax them to `internal` rather than public. That keeps them out of the module's external API while letting test code in the module call them. Injecting separate collaborators would mean a larger refactor than this needs. Behaviour stays the same. The new tests, which are probably the other files being added, should pin down three things: that setting `searchStr` and calling `requestAssociationalWords` passes that exact string to the view model; that `requestSearchPage`'s response selects the right initial history list; and that `binding` is non-null only while the view exists.